The inventory-viewing command casts the sender to a player without checking, so it errors when run from the server console. After a successful "view" or inventory open, it also reports failure, so Bukkit prints the usage message. Console use should be rejected cleanly, and successful runs should report success.

Right now `onCommand` starts by casting `sender` to `Player` inside the "view" branch and, probably, the inventory-open branch as well. A console sender will hit a ClassCastException there. Also, neither branch returns once it has finished its work. It gives the InventoryViewer item or opens the target's `PlayerInventory`, then falls through to whatever return comes at the end. That return is probably false, which makes Bukkit print the usage text even though the command worked.

I'll put a single `instanceof Player` guard at the top and return false for non-players. That is less code than guarding each cast, and it covers every branch, including ones I add later. After `addItem` and after `openInventory` I'll return true. A test should check three things: a console sender gets false with no exception, a permitted player running "view" gets the item and true, and opening an online player's inventory returns true.